When the course-sync page opens, it does not show the choices the user saved earlier on the first display. The base fragment builds and wires up the views before it runs the page's network and setup step, and that later step is where the saved choices are read. The page should show those choices as soon as it appears. Separately, the base fragment has its own image download and decode code, which duplicates image loading kept elsewhere in the app. Pages should keep using the base fragment's image loader unchanged, but the work should live in one shared place.

Today BaseFragment.onCreateView makes the content view, binds it with ButterKnife, and then calls initViews, bindListeners and initNetwork in that order. SyncCourseFragment reads its saved choices in initNetwork, but its initViews is what puts them on screen. So initViews runs before anything has been read. I want initNetwork to run first, right after binding, and initViews and bindListeners to follow. The class comment lists the order too, so it has to change with it. I also want a short note in onCreateView saying why the order matters, so nobody moves it back later.

Moving the call is simpler than the other choices. One would be to have SyncCourseFragment call its reading code from inside initViews. Another would be to add a second hook to the base class. Both split one subclass's setup across two places. The call order is already the base class's job, and the class comment already documents it. The risk is any subclass whose initNetwork touches views or listeners before they are set up. Because ButterKnife.bind still runs first, bound fields already exist when initNetwork runs. But anything that initViews creates or sets up does not exist yet. Requests that answer later on the main thread still find the views ready, since onCreateView returns before any callback runs. A request that answers synchronously, or code that sets up view state directly in initNetwork, would not. I still need to check every BaseFragment subclass for that.

ImageLoader currently keeps its own OkHttpClient and a main-looper Handler. Each loadImage call enqueues a request and decodes the body with BitmapFactory only if the response succeeded. It posts the bitmap to the view only if decoding gave one, and it ignores failures. I will keep loadImage's signature and have it call ImageFetcher.load(url, imageView), so callers do not change. The OkHttp, Bitmap, Handler and IOException imports then become unused and go away. I still need to check that the shared loader also delivers results on the main thread and ignores failures the same way.

A test should check that initNetwork runs before initViews, and that initViews and bindListeners still both run after it. It should also check that SyncCourseFragment shows its saved choices on the first display. For images, it should check that loadImage still puts a successfully fetched image on the view, and that a failed request leaves the view as it was.